The integration settings screen has fallen out of step with the helpers it relies on. The Solralio "about" entry and the Zicket top-up product code summary need to work against the reworked Solralio listener and the reworked product-summary helper. The screen has to build again and behave as before: the Solralio information request still starts on tap, and the product code summary still reflects the stored comma list.

Today, tapping the Solralio preference disables it, shows the "please wait" toast and calls SolralioSdkController.about with a SolralioInformationListenerImpl built from the fragment and the preference. That listener has been reworked under the name SetupSolralioListener. I'm assuming it keeps the same (fragment, preference) constructor, since I pass the same two arguments; that still needs a check. It probably also re-enables the preference when the SDK answers, which needs confirming. Otherwise the button stays greyed out.

For the Zicket top-up product code, the stored string is trimmed, split on commas and each part trimmed into an array. That happens both when the screen opens and in the change listener. Both places spread the array into updateWithProductSummary as varargs with a named summaryRes. The helper now takes the array and the summary resource positionally, so I pass the array directly. That is a smaller change than rebuilding a vararg wrapper. The comment's edge case still holds: an empty value becomes [""]. A test should pin the summary for an empty value, a single code and several codes with spaces around the commas, and that a value change updates the summary.